SliceThumbnailController has redundant casts. It casts values from spec's Optional getters to WindowLevel and String, and it casts the integer width and height division results to int. This noise makes readers wonder whether some conversion is really going on. Please remove the needless casts without changing any behaviour, so the code is easier to read and IDE/compiler lint warnings go away.

When building the thumbnail description, the code casts spec.getWindowLevel().get() to WindowLevel and spec.getSettingName().get() to String. Next to them, getFallbackSettingName() is already typed as Optional<String> and is used without a cast. So the casts are probably leftovers, as long as those two getters declare proper generic types (Optional<WindowLevel> and Optional<String>). I still need to check those declarations. If either returns a raw Optional, dropping the cast won't compile, and the fix would have to go in the spec type instead. The thumbnail size calculation wraps parameters.getWidth() / factor in an int cast. The comment's 512/2 example suggests integer division, and factor is an int. So I'll drop these casts only after confirming getWidth and getHeight return int. If they return a wider type, the cast is actually narrowing and must stay.

Behaviour should not change. Integer division still truncates, and a window level still takes priority over a setting name. A plain compile along with the existing thumbnail tests should be enough. A quick check that a 512x512 image with factor 2 gives 256x256 would pin down the size path.